The network request classes set app error codes as bare integers such as 65, 71, 83 and 104. Nobody reading them can tell what a number means without looking it up, and a typo would go unnoticed. Each code should be named for what it means, with no change to the value it carries.

Right now, in NetReqSecurityQuestion, a response whose errcode is nonzero ends up calling setAppErrorCode(65). The comment above it says every nonzero errcode maps to 65 no matter which errors are listed. Other requests do the same with their own literals: 71 for invite failures, 83 for a failed connection resolve, 104 for GCM registration, and 8, 9 and 72 for email validation. Some code, such as NetReqSaveSecurityQuestion, already uses ErrorCode.RegPro.toAppCode, so ErrorCode under com.melsanex.stm.ui.error is the natural home for these names. I'll swap 65 for ErrorCode.App.ERROR_CODE_GENERAL_SERVER and add the import.

The value has to stay exactly 65. Anything that switches on the app code or looks up a message by it must keep behaving the same. That means the ErrorCode.App constants need checking to confirm each one equals the literal it replaces. A test should feed in a nonzero errcode and assert that the app error code is 65 and the returned value is null.